The payment gateway screen asks the shared view-model factory for its view model, but the provider branch that wraps the session still builds a generic session view model. The screen's cast then fails. The factory should supply the gateway's view model, with the session and preferences wired in as before.

In ProviderFactory, this branch casts whatever apiClientProvider yields to Session and constructs a ViewModels around it. It then fills the inherited BaseViewModel fields: prefs, prefsEditor, and baseResponse, which comes from userRepoProvider. PaymentGatewayActivity resolves its view model through the factory and casts the result to RouteKey, so it needs this branch to produce that type. I'll keep the branch and its field wiring and only swap the constructed class. A separate provider path is not needed, because the prefs and base-response setup is exactly what the gateway's BaseViewModel needs.

RouteKey's constructor rejects a null repository, so apiClientProvider has to yield a non-null object here. RouteKey's parameter is app.portal.model.Session, while this file currently uses app.session.Session, so the cast type still needs a look. I should also check whether anything else still relies on ViewModels before dropping its import. A test should pin down that the factory returns a RouteKey whose repository is the provided session, with prefs, editor and baseResponse set, and that the gateway activity's createViewModel cast succeeds.